GameState carries its own private line-splitting helper for level data, while GameEngine already has a general split routine. Two copies of the same logic can drift apart. Level loading should use the shared routine and still produce exactly the same rows as today.

When step is 0, GameState loads the level resource, turns it into a String and passes it to its private split(text). That helper walks the text with indexOf('\n'), collects every non-empty segment into a Vector and copies them into a String[]. Because it skips empty segments, a trailing newline, a leading newline or a blank line never produces an empty row. GameEngine already has split(text, separator) with the same Vector-based shape, but it is private. I will make it package-visible, call GameEngine.split(..., '\n') from GameState, and delete the local copy. That is better than keeping the duplicate or adding a third helper.

The risk is empty segments. I still need to check whether GameEngine.split drops them the way the old helper does. To be safe at the ends, I will trim the text first, so a final newline or trailing whitespace cannot produce an extra empty row. Trim also strips leading spaces from the first row, so I must confirm that no level's first row starts with meaningful whitespace. A blank line in the middle of a level would only matter if the shared split keeps empties. A test should load a level and check that the row count and contents of rows match what the old helper produced.